The web-pay order cache mixes up orders. Two different orders with the same purchase time share one cache entry, so one order's status overwrites the other's. An order that arrives without a purchase time is not found again once the cache is reloaded. It then looks unprocessed and may be handled a second time. Each order should keep its own status, and that status should survive a reload.

Right now `ordersById` in `WebPayOrderCache` is keyed by `purchaseTime` as a `Long`. The doc comment even says so, despite the map's name. `isCompleted`, `isProcessing` and `updateStatus` all look orders up by `order.purchaseTime`, and `init` rebuilds the map from stored JSON using each stored order's `purchaseTime`. Two orders with equal purchase times therefore collide. There is a worse case. When `updateStatus` sees an order whose `purchaseTime` is 0, it stores the entry under key 0 but saves a `CachedOrder` whose `purchaseTime` is `System.currentTimeMillis()`. After a reload, that entry is keyed by the current time instead of 0. A later lookup with the same zero-time order misses it, so a completed order reads as neither completed nor processing.

The fix is to key the map by `orderId` as a `String` everywhere: in the load loop, in both queries, and in `updateStatus`. Normalizing the zero time instead would still leave same-time collisions, so changing the key is the cleaner route. Expiry stays based on the stored `purchaseTime`, and the stored JSON probably already carries `orderId`, since `fromJson` produces it. That is worth confirming. I should also check that order IDs are unique and never empty, because an empty ID would bring collisions back. Tests should cover two cases. First, an order with `purchaseTime` 0 is marked status 2, a fresh cache is constructed, and `isCompleted` still returns true. Second, two orders that share a purchase time keep separate statuses.